When the officer list request in the rites department refresh comes back with a non-zero result, the screen just keeps waiting until the tip times out. Instead, it should show the server's error message and stop waiting right away, so players know why nothing happened.

In the refresh flow, when status_refreshInfo is 1, step 2 counts as finished only when CpInternal.RespOfficerListTime_pre is positive and CpInternal.ReqOfficerList_result is 0. If the response has arrived but the result is anything else, the branch falls through and the caller keeps polling. The only way out is the tip timeout, and the user never sees the reason the server gave.

I'll add a branch for "response arrived, result non-zero". It shows CpInternal.ReqOfficerList_resultInfo through UtilAPI.initColorArrayFontTip and returns 0, the same value the earlier exit in this method returns. That should end the wait without any new state. When no response has arrived yet, the flow still waits as before. The comment above the branch needs updating to match. I should also check that ReqOfficerList_resultInfo is always filled when the result is non-zero, or the tip may show an empty message. A test should check three cases: result 0 returns 1, a non-zero result shows the tip and returns 0, and with no response yet the flow keeps waiting.